The ad loader implementation is out of step with the consolidated ad SDK. It still uses the old ad config and slot model classes from their previous packages and the old loader type, while the rest of the module now shares the common model types and a single splash loader interface. The bidding factory's reward loader no longer returns the type this class expects, so it does not build. The loader should work against the shared model and loader types and the current helper and queue calls. It should still honour the tracker interface, whose listener method is now `addRewardListener`. The caching and eCPM behaviour should stay as it is.

Right now `getResult` and `isAdCached` look up the ad with `AdActionHelper.select(adCode, type)` and hold the result as an `AdConfig2` from the old adnet model package. A null lookup returns `new EcpmResult(false, null)` or `false`, and a null `adID` falls back to an empty string. They then ask `RequestQueue.query` or `RequestQueue.isCached`. The reward-loading path builds an `AdSlot2` from that same old package and stores the result of `AdLoader.createRewardLoader(slot, host)` in an `AdLoad`. The bidding `AdLoader` now declares `createRewardLoader` as returning `SplashAdLoader` and takes the common `AdSlot2`. So both the slot I pass in and the variable I assign to have the wrong types.

The underlying cause is the move to one set of model types under the common model package: `AdInfo`, `AdSlot2` and `EcpmResult`. `EcpmResult` is already imported from there. The loader interfaces are also collapsing onto `SplashAdLoader` in the API package, and the interstitial adapter already implements it. The helper and queue methods are being renamed in the same sweep. The fix is to switch this class to those types and to the new names: `AdActionHelper.getAd` for the lookup, and `RequestQueue.getEcpmResult` and `RequestQueue.hasValidAd` in place of `query` and `isCached`. Those renamed methods still need a look to confirm they keep the same argument order of channel, type and id.

I could cast the factory's result back to some `AdLoad`, or wrap it in an adapter, to avoid touching this class. That would keep a second loader abstraction alive just for this file, and the whole point of the sweep is to drop it. The `instanceof AdConfigCallback` check still works unchanged on a `SplashAdLoader`, because adapters such as the Anythink interstitial adapter implement both. So changing the declared type is enough, and the config-ready branch needs no rework. The interface method that this class overrides is now `addRewardListener`. I rename the override and keep its body, which calls `loadAdWithMode(adCode, false, listener)` and returns `this`. The new name also fits better, since this path goes through the reward loader. I still need to check for any remaining callers of `addSplashListener` elsewhere.

The edge cases to keep intact are the null ad from the lookup and the null ad id being coerced to an empty string. Both early returns have to stay exactly as they are, so that a missing configuration yields an unsuccessful `EcpmResult` with a null payload, or `false`. The channel and ad-id accessors on `AdInfo` need to match those that were called on `AdConfig2`. That is worth confirming against the model class.

A test should pin several things down. `getResult` returns an unsuccessful result with a null payload when no ad is configured for the code and type. `isAdCached` returns false in that case. When an ad exists, both delegate to the queue with an empty ad id if the configured one is null. Registering through `addRewardListener` should start a load with the non-default mode flag and return the same tracker instance.